When the crop screen comes back from the picker with no Uri in the result, it falls back to a saved picture Uri. It reads that Uri from the wrong preferences, so the fallback never finds the picture that was chosen. Separately, the picker's read grant is not kept, so a saved picture may become unreadable after the app restarts. Also, the ad view is never torn down when the screen is destroyed. The crop screen should reliably reopen the chosen picture, and show the error dialog when nothing has been chosen.

In the result handler, ACrop takes the Uri from data.getData() when it is present. Otherwise it reads "pictureUri" from getPreferences(MODE_PRIVATE). Those are the activity's own private preferences. The existing comment already notes that the selected image lives in the default preferences. I'll read from PreferenceManager.getDefaultSharedPreferences, keyed by R.string.set_img_uri, with R.string.setvalue_no_uri as the default. If BitmapLoader.isSelected says no real selection exists, I'll set uri to null so the existing error-dialog path runs. Parsing the empty string is not enough, because Uri.parse never returns null.

For a picked Uri, I'll call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION so that the stored Uri stays readable on a later start. Pickers that don't offer a persistable grant throw SecurityException. I'll catch that and carry on with the one-time grant. In onDestroy I'll call adView.destroy() behind a null check; AEdit probably gets the same cleanup. A test should pick a Uri and assert that it appears in getPersistedUriPermissions. It should also check that the Uri is stored under set_img_uri.